When a salesman opens one of his retailer's catalogues, the navigation drawer does not offer the retailer's payment entry or the stock count (inventory). Those entries should be visible there for a salesman, but not for a retailer viewing his own catalogue. The drawer is how the salesman reaches these actions while working on the retailer's behalf.

Right now `showFullMenu` in MainActivity calls `showLoggedInMenu`, then makes ledger, transactions, returns and feedback visible, and stops there. So `addtransaction` and `inventory` never appear on a catalogue. The staff test still passes because `openMenuItem` calls `performIdentifierAction` directly on the NavigationView menu, and that fires even for a hidden item. The test therefore hides exactly the gap a salesman runs into. My fix is to show `addtransaction` and `inventory` in `showFullMenu` only when `isRetailerType()` is false, so a retailer's own drawer stays as it is. I'm putting this in `showFullMenu` and not in a separate salesman-only menu method because the catalogue already goes through it.

On the test side, `openMenuItem` should assert that `menu.findItem(id).isVisible()` before it performs the action, so no menu test can reach a hidden entry again. This probably needs a look at other tests that use it. In the salesman flow, after the test opens "Asha Patil - Asha General Store", it should assert that `addtransaction` is visible before it opens `inventory`.